Several identifiers in MainActivity are misspelled: two TextView fields read tvIMSIVlaue and tvSSNVale, and two local strings in the SIM-2 parsing read dataStatetemp and netwrokTypeTemp. The fields are bound to layout views whose ids are spelled correctly (tvIMSIValue, tvSSNValue), so reading the code means mentally mapping one spelling onto another. Searching for the IMSI or serial-number view also misses the field uses. Correct these spellings so the names match the layout ids and the surrounding naming. Runtime behaviour, layout ids and user-visible text must stay exactly the same.

The activity declares a row of TextView fields, binds them in setup with findViewById, and fills them later from the SIM-1 and SIM-2 data. Two of those fields are misspelled. tvIMSIVlaue is bound to R.id.tvIMSIValue and tvSSNVale to R.id.tvSSNValue. The SIM-2 block also has two misspelled locals: dataStatetemp holds the data-state string from telephonyInfo.getDataStateSIM2(), and netwrokTypeTemp holds the network-type string from getnetworkTypeSIM2(). Each is null-checked and then passed to Integer.parseInt inside a switch.

These are typos and nothing more. They make the code harder to search, and they break the otherwise clear link between a field and its layout id. My plan is to rename the two fields to tvIMSIValue and tvSSNValue so they match their ids, and to rename the locals to dataStateTemp and networkTypeTemp. Only names change. The ids passed to findViewById, the strings passed to setText and the switch cases all stay as they are.

I considered going further and fixing every irregular name in the file. That would cover tvnetwrkRomValue, netwrkOperatorSIM2, netwrkTypeSIM2, tvopNameValue, and the TelephonyInfo getters with lowercase segments such as getnetworkOperatorSIM2 and getnetworkTypeSIM2. I am leaving those alone for now. The getters belong to another class, and renaming them would reach beyond this file. The netwrk prefix is at least consistent across several names. The four I am fixing are outright misspellings, which makes them the clear-cut cases. A wider cleanup can come separately.

To rename the fields I have to replace every use. That means the declaration, the two findViewById assignments, the SIM-1 display branch, the two SIM ABSENT branches near it, the SIM-2 branch where simSerialSIM2 and imsiSIM2 fall back to "Not Available", and the later SIM ABSENT branch. If I miss a use, the build fails rather than quietly reading a stale field, so the compiler catches anything I overlook. The locals are used only in their own null check and parseInt call, so each needs three edits. I also need to check that nothing outside this file reads these fields by name, and that no layout onClick or reflection lookup uses the old spellings. The fields are package-private, so a reference from elsewhere in the package is possible, though unlikely.

The comments in the SIM-2 block describe a real hazard: a non-numeric value from TelephonyInfo makes Integer.parseInt throw NumberFormatException. The outer catch then shows the "Second Slot Not Supporting" toast, and the SIM-2 fields after that point stay unassigned. That behaviour is outside this rename. I will keep the comments as they are so the note stays beside the renamed variables, and any change to that handling can be made on its own.

Since behaviour does not change, the main check is that the project compiles. After that, a quick run should show the same output as before. With SIM 1 selected, the IMSI and serial rows should show imsiSIM1 and simSerialSIM1, or "SIM ABSENT" when SIM 1 is absent. With SIM 2 selected, they should show imsiSIM2 and simSerialSIM2, or "Not Available" when those are null. An instrumented test could assert the text of R.id.tvIMSIValue and R.id.tvSSNValue for each branch. That would pin down that the renamed fields still point at the same views and are still filled from the same sources.